When a rider picks SmartCard on the home screen and the card-reader service cannot be bound, the payment screen has to back out cleanly. Today nothing verifies this path. The rider should be able to cancel, the activity should be destroyed, and the home screen should come back with the fare and balance unchanged. An unbindable reader on some device must not leave the app stuck or showing the wrong fare.

The SmartCard test already covers the normal flow. It opens the SmartCard payment screen, cancels, returns home, and checks that the balance still reads $20.00 and the fare $2.50. It never checks what happens when the reader service itself is unavailable. That is probably the riskier case, because SmartCardPaymentActivity likely binds to SmartCardReader on start. If the bind fails, the activity might crash on cancel, misbehave during destroy, or leave the home screen out of step.

I want to extend the existing test rather than write a new one, because home is already in a known state there. After the first round trip, I tap "SmartCard" again. Then I use Robolectric's shadow of the application to declare the SmartCardReader component unbindable, building a ComponentName from RuntimeEnvironment.getApplication() and the reader class. After that I advance to the next activity, click cancel, destroy the controller, and return home through Screens.backHome. Declaring the component unbindable through the shadow exercises the real bind call without any production hook. Mocking the reader would skip the code I want to check. Destroying before backHome matters: if the activity unbinds on destroy without tracking whether the bind worked, that step is where a failure would surface.

The assertion pins the fare at $2.50 after the failed attempt, the same value as before, so an unbound reader must not change the fare on the home screen. I may need to look at how the activity handles a false return from bindService and its unbind in onDestroy. That code could need a guard so this test passes.